The push-notification click listener in the side-by-side screen refers to an Analytics class and a dialog type in packages (N5, i) that don't match what the rest of the app uses. It should work against the app's real analytics helper and the standard AppCompat alert dialog, so that it builds and behaves like its sibling classes.

Right now PushNotiClickListener imports Analytics from N5 and Dialog2 from i. Those package names are unclear, and the neighbouring pieces (FirstNotiCoroutine, SecondNotiCoroutine, DownloadAllImagesAction) are moving to app.gradient.Analytics, which the set-language activity already uses. In each of the three mode branches, 0, 1 and the else fallback, the listener calls Analytics.initialize() before probing ConnectivityManager. I'll point the import at app.gradient.Analytics and call dismissDialog() there, matching what the two notification coroutines do at the same point. For the dialog, I'll alias androidx.appcompat.app.AlertDialog as Dialog2 rather than renaming every use, so the Dialog2 uses in the branch bodies stay untouched.

The modes still only pick a branch. Any unknown mode still falls into else, and the connectivity try block stays the same. I still need to check that app.gradient.Analytics really exposes dismissDialog() with no arguments, and that every Dialog2 call in this file exists on AlertDialog. A test should click in each mode, with and without a connection, and check that the analytics call runs before the network check.